IdEntity still casts the result of field.getAnnotation(PrimaryKey.class) to PrimaryKey, both in its constructor and in resolveColumnName. That cast adds nothing and clutters the code. It should be dropped so the class reads cleanly, matching the cleanup of redundant casts elsewhere, with behaviour unchanged.

IdEntity fills idAnnotation lazily in two places, the constructor and resolveColumnName, both guarded by a null check. Each one calls field.getAnnotation(PrimaryKey.class) and then explicitly casts the result to PrimaryKey. Because Field.getAnnotation is generic over the requested annotation class, passing PrimaryKey.class already returns a PrimaryKey. The cast is therefore redundant, and the compiler or IDE probably flags it. The same kind of cleanup is happening alongside in other classes, where int casts on ScreenUtils.getScreenWidth and getScreenHeight results are being dropped.

The fix is simply to remove the cast at both sites. I'm not folding the duplicated lookup into a helper, because this is meant to be a mechanical cleanup only. Behaviour does not change. A missing annotation still yields null, and resolveColumnName would still fail on idAnnotation.name() in that case, just as it does today. No new test is needed beyond existing coverage that resolveColumnName returns the annotation's name when one is set.